When the wake-lock timer in PowerManagerService is restarted, a tick from the previous timer can still change the shared first-run state of the new one. The wake lock may then be released too early or held too long. Each timer run should track its own first tick independently.

Right now firstExecute is a field on the service, and startTimer resets it to true after stopTimer. The schedule uses a zero delay, so the first tick runs immediately and is skipped, and release() should happen on the second tick. Cancelling a Timer does not stop a run() that is already executing on the old timer's thread. So an old task that is mid-run can flip the shared flag after the reset. The new timer's first tick then looks like the second and releases at once, or the opposite happens.

Moving the flag into the anonymous TimerTask fixes this, because each task owns its own state and a stale task can only touch its own copy. That lets me drop the field and the reset line in startTimer. Guarding the field with more synchronization would still leave the two timers sharing one state. A test should restart the timer while a tick is running and check that the new timer skips exactly its own first tick and releases on its second.